In the follow/unfollow use case, the Misskey request class for fetching a single user is imported under the opaque alias `h_2`. That makes the code hard to read and search. Use the real class name so the user re-fetch step is clear to maintainers.

Right now MkyFollowUnfollowUseCase2 imports misskey4j's UsersShowSingleRequest under the alias h_2. After following or unfollowing, it builds an h_2, sets userId to targetUserId, and passes it to misskeyInstance.users().show to re-fetch the user. The alias has no clear meaning. A reader has to scroll up to the imports to learn that the request is a user-show call, and a search for UsersShowSingleRequest misses this usage. Nothing in the file seems to need an alias: no other import appears to clash with that simple name.

So I drop the `as h_2` and use UsersShowSingleRequest directly where the request is built. Renaming the local variable request2 is another option, but the class name alone already explains the step. This is a pure rename at compile time, so behavior does not change and no new test is needed. Other files probably have similar aliases and still need a look.